The custom-op cell binding for the photo picker, ItemPhotoPickerCustomOpBinding, takes the photo image, the root layout, the new-item hint and the label text in its constructor, but it keeps only the root view. It also gives callers no way to inflate its layout directly. Callers have to look up child views again by hand and inflate the layout themselves. The binding should expose each child view and support standard inflation, like the other view bindings do.

Right now the constructor of ItemPhotoPickerCustomOpBinding accepts ivPhoto, root, tvNewHint and tvText but stores only rootView. The child views are dropped as soon as bind builds the object. Code that wants to set the photo, show the "new" hint or change the label has no field to reach them through. The class also has no static inflate entry point, so an adapter must call LayoutInflater itself and then bind. Several sibling bindings in other modules have the same gap, and I am fixing them all the same way so that they match the usual view-binding shape.

I'll add @NonNull final fields for ivPhoto, root, tvNewHint and tvText and assign them in the existing constructor. Keeping that constructor signature means bind, which already passes those views, needs no edit. I'll add two inflate overloads. The one-argument form delegates with a null parent and attachToParent set to false. The three-argument form inflates R.layout.item_photo_picker_custom_op against the parent without attaching, adds the view to the parent only when asked, and then calls bind. That keeps bind's presence checks as the single place views are resolved. Passing attachToParent true with a null parent would throw, which is the usual view-binding contract. A test should inflate the layout and check that each field is non-null and that getRoot returns rootView.